The search screen builds its search request through a type with an unclear name, c.n.a.l.b_2, wrapped in stacked casts and padded with empty boolean arrays. The app's other network screens are moving to the OkGo PostRequest class. Search should send the same request the same way, with code that readers can follow and that matches those screens.

Today the search handler picks searchVodUrl: the vod search URL normally, or baseUrl plus "/getCrBySearch" in CR mode. It builds a c.n.a.l.b_2 request tagged with the activity and adds search_key (the converted tmp), page (currentPage) and number 20. Each params call passes new boolean[0], and the tag call and the finished chain are cast back to b_2. It then runs SearchResultCallback with the raw keyword. The casts are only there because each chained call returns a wider type. The same request class is being switched to com.lzy.okgo.request.PostRequest in CRActivity, MoreVideoActivity, LivePlayActivity and UnbindClickListener, so this screen should follow them and not keep its own style.

I'll import PostRequest, build it with the same URL and tag, and chain params without the trailing boolean argument. That argument is probably an optional varargs replace flag, so leaving it out should behave like the empty array. I'll leave the other screens' generic type off and use a raw PostRequest, since SearchResultCallback fixes the response type. The URL choice, the three parameters and their values stay as they are. The callback still gets keyword, not tmp, so the no-data toast still checks what the user typed. A test should confirm that both URLs receive search_key, page and number 20, and that cancelling by activity tag still works.